Several direct-mode device calls (connecting UDP, setting device data, setting the home Wi-Fi configuration, changing the password and updating firmware) are typed as returning a non-null payload, yet on success they have nothing to return. The cloud calls that report only an outcome have the same problem. Callers should be able to get a plain success result with no payload, without inventing a dummy value.

Right now `DirectModeRepository` declares `connectUdp`, `setDeviceData`, `setHomeWiFiConfigurationRequest`, `changePassword` and `updateFirmware` as returning `DirectModeResult<Any>`. These calls only confirm that the device accepted a request, so on success there is probably no payload to hand back. A non-null `Any` can't carry null, which forces implementations to fabricate a placeholder or force-unwrap. I'll widen the type parameter to `Any?` on those five so a success can legitimately carry null. `setDeviceLabel` keeps `DirectModeResult<Any>` here; whether it needs the same treatment is worth a separate look. The cloud side has the matching problem. `ApiRepository` uses `Result<Nothing>`, and no value of `Nothing` can exist. It moves to `Result<Void>`, since the body of a `Response<Void>` is always null.

I prefer making the type nullable over wrapping in a dedicated unit-like marker. It keeps the existing result classes, and it matches how a network body actually behaves. The implementing repository classes have to change their signatures to match, and any caller that reads the success payload as non-null must tolerate null. A test should pin down that a successful call with an empty body comes back as a success result holding null, not as an error.